The privacy settings promotion does not hook into the browser's real activity lifecycle or tab manager. It depends on types and members with unclear names (kj2, ml5, C0(), d(), navigation.g, navigation.d), so it cannot be wired up in the running browser or tested. It should work against the standard androidx lifecycle and the browser's current tab, navigation and preference APIs. The behaviour must stay as it is: the sheet appears on the fourth committed web visit, only while the promotion flag is on and at least a day after the privacy monitor bubble. Turning the flag off stops the counting.

PrivacySettingsPromotion currently implements an interface named kj2 and stores its lifecycle owner as an ml5. It registers with `lifecycleOwner.C0().a(this)`, unregisters with `C0().c(this)`, and tears down in an override called `d(ml5)`. Its NavigationListener extends com.opera.android.browser.TabObserver and reads `navigation.g` and `navigation.d` to decide whether a navigation counts. The preference reads go through `GeneralPrefs.get(context).preferences`. None of these names say what they are, and they do not line up with the androidx lifecycle or the browser tab types the activity exposes. That is why the promotion cannot be constructed and observed in a Robolectric BrowserActivity.

The reading I'm confident of is this. kj2/ml5 are the androidx DefaultLifecycleObserver/LifecycleOwner pair, C0() is getLifecycle(), a/c are addObserver/removeObserver, and d is onDestroy. So I'll implement DefaultLifecycleObserver, take a LifecycleOwner, and override onDestroy(LifecycleOwner), which still just calls unregister(). On the navigation side, `g` is the committed flag and `d` is the URL string, so I'll call `hasCommitted()` and `getUrl().getSpec()`. The tab types become BrowserTabManager, BrowserTabObserver and BrowserTab. SheetQueue already takes a BrowserTabManager and calls getActiveTab(), so the promotion has to speak the same type. The prefs field becomes `prefs`, which is also what the new test reads from GeneralPrefs, while PromoAction writes through the GeneralPrefs editor.

I'm keeping this a pure rename rather than restructuring. Another option would be to drop the lifecycle observer and have the activity call unregister() on destroy. The constructor comment says both registrations are undone together by unregister(), and onDestroy reuses that path. Keeping the observer keeps that promise in one place. The `(BrowserActivity) browserHost` cast stays as it is, and so does the comment noting that it requires browserHost to be a BrowserActivity.

The logic must not shift. Only committed navigations to web URLs increment visitCount. A show needs visitCount of at least 4, the can_show flag true, canShowPromotion() true, and then isTimeToShow(). Because of the short-circuit, the third visit stops at the count check. A missing timestamp of 0 never passes. A bubble 25 hours old gives at least a 24-hour gap and passes, while 23 hours fails. When the promo is scheduled, unregister() runs first so it fires at most once, and PromoAction kind 9 later sets can_show to false. If the flag is off when a visit lands, the listener unregisters, so later visits aren't counted even if the flag comes back on. One thing needs a look: unregister() can run twice, once after scheduling and again from onDestroy. The androidx removeObserver tolerates an observer that is already gone, but I should confirm that BrowserTabManager.removeObserver does too.

Callers also need to move. Whatever builds PrivacySettingsPromotion, probably BrowserActivity, has to pass a LifecycleOwner and a BrowserTabManager. Any other place that reads `.preferences` on GeneralPrefs or uses the old TabObserver/Tab types will need the same treatment.

The test should pin the visible behaviour in a Robolectric BrowserActivity. With the flag on and a timestamp 25 hours old, three loadUrl visits show no promo_title. The fourth shows "Privacy and security" with an "Open settings" action. Clicking it and idling the main looper removes the sheet, puts a SettingsHost in fragment_container, and leaves can_show false. A second case covers the gates. A 23-hour-old timestamp with five visits shows nothing. With the flag off, one visit unregisters the listener, so turning the flag on afterwards and visiting four more times still shows nothing.